In the message list, every row without its own icon shows the system-message icon, including orders, payment reminders and logistics. Users can't tell message kinds apart at a glance. Rows without an icon should show an icon that matches their category: orders, payment reminders, logistics, and system for everything else.

In InformationAdapter's getView, the icon is set from bean.getResouceId() when that is positive. Otherwise it falls back to R.drawable.list_xitong no matter what the category is. Rows coming from the server carry no resource id, so they all fall through to that single fallback. The bean already has getCategoryId(), and I can map it to the existing drawables: list_dingdan for orders, list_warning for payment reminders, list_wuliu for logistics. The ids 2, 3 and 4 are my understanding of those categories and should be checked against what the server sends.

I'm keeping an explicit resource id as the first choice, so locally built rows behave as before. I'm putting the mapping in a small static helper rather than inline in the ternary, which keeps getView readable. Any unknown or new category id falls back to list_xitong, so nothing ends up without an icon. A test should check that each of the ids 2, 3 and 4 gives its drawable, that another id gives list_xitong, and that a positive resource id still wins over the category.